When a details page is covered by another page (for example, one pushed on the back stack) and the user then comes back to it, picking an episode no longer plays that episode. Picking an episode should start it the same way whether or not the page was covered and shown again.

In the details page's onCreateView, mDetailsAdapter.addListener(mControlItemListener) sits inside the one-time setup block, so it runs only on the first view creation. The view teardown in onPageDestroyView removes that control item listener. After the page is covered and its view is rebuilt, episode clicks reach nothing. Meanwhile the GlobalFocusListener is registered on mUrlsRv's view tree on every call, so it probably piles up on each rebuild. I will swap the two. The control item listener gets re-added on every view creation, next to where the adapters are pointed at mUrlsRv. The focus listener moves into the one-time block.

The test opens "v0010", replaces the content with an empty Fragment on the back stack, and pops back. It captures the player before idling and waits for a new one with "/1/". Then it opens the episode list through mQpView and mJsCtrlView, clicks row 2, and expects a fresh player whose URL contains "/3/".